The book status screens and a few related fragments (home, store list, shelf) are full of casts that do nothing. Examples are casting getLayoutInflater() to LayoutInflater, casting getItem(...) to HashMap<String, String>, and casting values from String-typed maps to String. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the adapter code harder to read, especially in the long task.execute(...) calls. Please clear these redundant casts from these fragments without changing how any screen behaves.

In this fragment, each of the three list adapters builds its row view in getView. Each one gets its inflater with (LayoutInflater)((Activity) ctx).getLayoutInflater(). Activity.getLayoutInflater() already returns a LayoutInflater, so the outer cast adds nothing. The inner (Activity) cast is still needed, because ctx is held as a general context. I keep that one.

The two task.execute(...) calls are the ugliest part. Each pulls goods_id, epubID and contentsort out of the current row, and each wraps every lookup in ((HashMap<String, String>) getItem(holder.position)). Since the casts go away cleanly, the adapters' getItem probably already returns HashMap<String, String>, likely through a typed base adapter. If so, getItem(holder.position).get("goods_id") already yields a String, and the cast only repeats the declared type. The parameter order stays the same: position, then flag (2 in the first handler, the flag variable in the second), then the three ids. The comment on the second call says taskListener parses params[0] and params[1] back with Integer.parseInt, so the order must stay put.

In the item click handler, adapter.getItemAtPosition(position) comes from AdapterView and returns Object. The (HashMap<String, String>) cast on that line has to stay. What goes is the (String) on map.get("goods_id"), because map is already declared with String values. I will not try to swap getItemAtPosition for a typed call here. That would touch how the click listener reaches its adapter, which is more than a warning cleanup should do.

The same pattern turns up in the other fragments. HomeFragment has a (String) on selectedItem.get("goods_id") and a doubled LayoutInflater cast. StoreBookListFragment casts the lending_flag and reserve_flag lookups to HashMap and then to String. Its updateList method casts resultItem values to String before Integer.parseInt, even though resultItem is already typed. ShelfFragment casts the lib_name lookup on the cached library map to String. I will clean all of these in the same pass so the warning count actually drops. I will also check each receiver's declared type before removing its cast, because a raw Map somewhere would turn a removal into a compile error.

With generics, the String check happens implicitly at the call site whether or not the cast is written, so runtime behaviour should not change at all. Null handling also stays as it is. For verification, I want a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick pass over the book status lists should cover inflating rows, the cancel-request button that sends flag 2, and the second action button that sends the flag variable. I should confirm the same goods_id, epubID and contentsort still reach MyActionTask, and that tapping a row still opens the detail screen with the right goods_id.